The home screen's activity does not build against the AndroidX fragment and Volley libraries the app depends on. It calls fragment transactions, the request queue and response listeners through unclear single-letter methods and package-style types instead of their public names. It also uses several app-level names (helper calls, a listener callback, an error dialog, the saved-bill type) that no longer match the rest of the app. It should compile against the real libraries and current project names, and behave as before: overlays, back stack, join and summary requests, cancellation and error dialogs.

Today the activity talks to its collaborators through names that say nothing. Fragment work goes through getFragments() followed by a(), b(), h(), d(null), e(), f() and c(tag). Requests are queued with getRequestQueue().a(...) and cancelled with c("BillsplitJsonObjectRequest"). The listeners implement b.a.a.p.b_2 and b.a.a.p.a_2 with a method called a. It is unclear what these names are, but they are not the public AndroidX FragmentManager or Volley API, so the file cannot build against those libraries. The other activities I am touching, such as PictureActivity and PaymentActivity, have the same problem.

The mapping follows from how each call is used. a() on the fragments object opens a transaction, so it becomes getSupportFragmentManager().beginTransaction(). In onCreate, b(container, fragment, tag) adds the primary fragment, and in the overlay methods h(...) replaces it, so those become add and replace. d(null) is addToBackStack(null), e() is commit(), f() in clearPendingJoin is popBackStack(), and c(tag) is findFragmentByTag. On the queue side, a(request) is add and c(tag) is cancelAll(tag). The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), so I need imports for Response and VolleyError. I am mapping by role rather than writing wrappers around the odd names, because a compatibility layer would keep the unclear vocabulary alive and every other activity would still need the same fix.

Some app-level names also need to line up with the rest of the project. The venmo helper's calls become inflateOverlay() in onCreate and showNextTutorial() in onPrimaryResumed, which are the names PictureActivity now uses for the same two moments. The fragment availability check becomes isAdded(), and the javadoc on getBillFragment has to say so. The listener callback that just calls finish() becomes onNewBillClicked, so HomePrimaryFragment's listener interface probably needs the same rename; that still needs a look. Status 568 goes to showServiceDownDialog. The saved-bill lookup now returns ShareRecord. In joinFromBillJson I read getShareId() from it and pass that as the second argument to applyBillData, where the old code passed getName(). The comment there and ShareResponseListener both treat that argument as a name, so I still need to check what applyBillData does with it.

A few edge cases must behave the same. The savedInstanceState == null guard must still stop a second HomePrimaryFragment from being added on recreation, which add() keeps. Both overlays must still go on the back stack with the same four custom animations, so that clearPendingJoin's popBackStack returns to the primary fragment. The cancel path must still remove the timeout callback before cancelling by the same tag string, otherwise in-flight join requests survive leaving the screen. getBillFragment and getVenmoFragment must still return null for a fragment that exists but is not attached, which isAdded covers.

The listener bodies stay as they are. BillResponseListener and ShareResponseListener still park the response until joinReady. ErrorListener still dismisses only a ConfirmDialogFragment, and SummaryListener still discards a summary whose dialog is no longer current. Only the signatures change. PictureActivity, PaymentActivity and BillActivity get the same listener and queue treatment alongside this file.

For tests, first the module has to compile against Volley and AndroidX. Then I would pin down that recreating HomeActivity leaves exactly one fragment under primaryTag, and that opening the options or saved-bills overlay and then clearing a pending join pops back to the primary fragment. A 568 status should show the service-down dialog, and cancelling a join should leave no queued request tagged "BillsplitJsonObjectRequest". A test on the saved-bill join path should check which value reaches applyBillData.